The coroutine continuation classes in the widget host and view model, starting with RefreshWidgetsContinuation, use parameter names like continuation2 and obj that say nothing about what they hold. I want readable names, consistent across all these classes, so the suspend plumbing is easier to follow and review.

RefreshWidgetsContinuation takes the host, the slot pair and a Continuation2 named continuation2, then passes that parameter to the ContinuationImpl2 super constructor along with the arity 2. Its create override takes an Object named obj and another continuation2, and builds a new instance from the stored host and slot. The trailing "2" only repeats the type name, and "obj" hides that the first argument of create is the incoming value. I rename these to continuation and value. Nothing uses the names outside the method bodies, so callers and behaviour do not change.

I could also rename the field types or the constructor's quanoRenHost argument, but I keep this pass to the continuation and value parameters so it stays mechanical. The same rename goes into the sibling classes: ReloadWidgetsContinuation, SaveSlotsContinuation, PostRefreshContinuation, SaveSlotsJob, SaveAppsContinuation, AddSlotContinuation and ApplyRemoteViewsContinuation. No new test is needed. A clean compile and the existing widget refresh flow should show the same results as before.